The order list screen does not work against the SmartRefreshLayout library. Its three view fields carry `@BindView` annotations with no view id, so nothing tells the binder which views to attach. The refresh layout is driven through unclear, non-descriptive types and single-letter methods rather than the library's own listener and finish calls. Pull-to-refresh and load-more should behave as the library defines, and an empty page should show the "no more data" footer. The screen should also match the other list screens being moved to the same API.

Today `OrderFragment` implements `OnRefreshLoadMoreListener` imported from an unclearly named package (`l.d0.a.b.d.f`). It registers itself with `mRefreshLayout.v(this)` and ends each request with `k()`, `h()` or `j()`. Going by where they are called, `k()` ends a refresh (op 2), `h()` ends a load-more (op 3), and `j()` is called only when a load-more comes back empty. So it probably means "finished, no more data". None of these names says what it does. The three `@BindView` fields, `recycleview`, `ll_no_order` and `mRefreshLayout`, have no id argument, so the binder has nothing to look up.

The cause is that this class is not written against the real `com.scwang.smart.refresh.layout` API. I will import `RefreshLayout` and `OnRefreshLoadMoreListener` from that library's `api` and `listener` packages. I will register with `setOnRefreshLoadMoreListener(this)` and replace each call by its meaning: `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. This is the same mapping the sibling classes are getting, including `AppsClassifyFragment` and the two rent-computer activities, so the screens stay alike. The fragment's `onRefresh`/`onLoadMore` overrides still need a look to make sure they take the library's `RefreshLayout`, as `RentComputerWantActivity` now does.

For the bindings I am giving each annotation an explicit id: 2131231510 for the recycler, 2131231289 for the empty-state layout and 2131231725 for the refresh layout. The last value is the same one `RentComputerWantActivity` uses for its `mRefreshLayout`. Other screens use `R.id` names, which read better, and I may switch to those later. Either way, the numbers must be checked against the fragment's layout file, or the binder will fail or bind the wrong view.

The paging logic itself I leave alone. A refresh (op 2) fills the list, updates the empty view and finishes the refresh. A load-more (op 3) with a null or empty list steps `page` back and marks no more data. A non-empty page is appended with `addData` and finishes the load-more. On a server error, a parse exception or a request failure, op 2 just finishes the refresh, while op 3 decrements `page` and finishes the load-more. The `mRefreshLayout != null` guards stay, because callbacks can arrive after the view is torn down. `productType` still defaults to 1 when the bundle has no `menu_id`.

One edge case is worth keeping in mind. Once `finishLoadMoreWithNoMoreData()` is called, the library keeps the no-more-data state until it is reset. I should check whether a later refresh on this screen clears it. Otherwise the user may be unable to load more after a pull-to-refresh. That is library behavior I still need to confirm, not something this class handles today.

A test should check the following:
- After binding, all three fields are non-null.
- Pulling down invokes the fragment's refresh callback and ends with the refresh finished.
- An empty load-more leaves `page` where it was before the attempt and shows the no-more-data footer.
- A non-empty load-more appends items.
- A failed load-more also restores `page` and finishes the loading state, so the spinner never hangs.